In full-screen playback, while the AI recognition panel is open, pressing D-pad up re-shows the panel. It should instead move through the panel's result sections. Right now users cannot navigate those results upward with the remote.

In dispatchKeyEventAd, when mMyAIController exists, the first check catches any full-screen ACTION_DOWN of KEYCODE_DPAD_UP. It calls mMyAIController.show() and returns true. Only after that does the event reach mMyAIController.dispatchKeyEvent. So an open panel never sees the up key, and up-and-down navigation through its result sections is cut off.

I'm swapping the order. The controller gets first refusal through dispatchKeyEvent, and the full-screen DPAD_UP fallback to show() only runs when the controller returns false. I prefer this to adding a separate "is panel visible" guard here, because the controller already knows whether it consumed the key. That only works if the controller reports false when the panel is hidden or the key is irrelevant. In AIRecognizeShowController I'm making unhandled keys fall through to mAIRecognizeViewController.dispatchKeyEvent, so the panel's result sections can claim up and down. Other implementations of mMyAIController's type probably need a look to confirm they don't claim DPAD_UP while hidden, because that would stop show() from ever firing.

A test should pin down two cases. With the panel closed in full screen, DPAD_UP shows it. With the panel open, DPAD_UP moves between sections and does not re-show it.